In HackedVideoView, calling start() right after setting a video, while the MediaPlayer is still preparing, does nothing useful: the clip never begins playing once preparation finishes, and the view reports it is playing when it isn't. Playback should begin automatically as soon as preparation completes if start() was requested in the meantime. A pause() or a full reset that comes first should cancel that request.

Right now start() calls mediaPlayer?.start() and sets currentState to STATE_PLAYING no matter what state the player is in. If that happens while the state is STATE_PREPARING, the call reaches a player that isn't ready yet. Then the prepared listener sets currentState to STATE_PREPARED and seeks to seekPosition, and nothing starts playback. The user's intent is lost and the state is wrong. The view needs to remember what the caller asked for, separately from what the player is doing. So I'm adding a targetState field. start() sets it to playing, and pause() sets it to paused.

While preparing, start() records the intent and returns early. The prepared listener calls start() again after the seek if the target is playing. Doing it there keeps the PLAYING transition in one place instead of copying it into the listener. release() resets targetState to idle only when clearTarget is true. A release that keeps the seek position also keeps the intent, so playback should probably resume after the surface comes back and the player is prepared again. Tests should check three things: start() during preparing results in playback on prepared; start() then pause() before prepared results in no playback; and release(true) clears the pending start.